The 360 camera play screen has no automated coverage of its audio path. Nothing checks that turning on the audio item actually plays the camera's sound through the phone speaker. Nothing checks that holding the push-to-talk item sends microphone audio to the camera. Nothing checks that releasing it returns to listening. These are the controls people use for two-way talk with a camera, and a regression here is easy to miss by hand. A test should cover the whole listen, talk, listen-again cycle against the simulated camera, so breakage in any step shows up.

The Camera360 test class already opens Device360PlayActivity through an `open()` helper. It polls with `waitFor` on Callables and settles with `idle`, and it covers pictures, videos and message lists. Nothing in it touches sound. Audio on this screen runs through the qj_audio_item and qj_speek_item views. Playback probably goes through an AudioTrack, and microphone data probably goes to the device through DeviceSDK. I need one scenario that follows a user through the full cycle: listen, talk, listen again.

For playback I'd rather not reach into the activity's fields. Robolectric's ShadowAudioTrack has a global data-written listener, so I can register it before opening the screen and count bytes in an AtomicInteger. The count has to be atomic because the writes probably come from a background audio thread, not the main looper. For the talk direction I'll ask the SDK for bytes received for the device's userid via `DeviceSDK.getTalkBytes`. I need to check that this exists on the test-side DeviceSDK and that it counts per userid. I read the userid from `manager.getDevice(CAM360)` after the screen is opened, so the device is certain to be connected.

Push-to-talk is driven by touch, not click, so I dispatch MotionEvent ACTION_DOWN and ACTION_UP straight to the talk view. That way the activity's real OnTouchListener runs. The edge case that matters is what happens after release. The screen should resume playback, not leave the speaker silent. So after ACTION_UP I idle for 200 ms and then snapshot the played count. Only growth past that snapshot proves listening has resumed. Bytes still in flight from before talking started can't satisfy the check by accident.

Each wait is a condition poll, not a fixed sleep, so the test isn't bound to audio timing. It needs the imports for AudioFormat, AudioTrack, MotionEvent, DeviceSDK, AtomicInteger and ShadowAudioTrack. No production code changes for this. If the test fails, it points to a real defect in how the activity switches between speaker and microphone.